When the nickname save is refused or comes back empty, the screen handles it in one dense line that combines the error handler call, an elvis return and a trailing no-op `let`. This is hard to read and risky to edit. The behaviour should stay the same, but be written so its intent is obvious.

In the `saveEvent` observer, the refusal path is one expression. It returns from `observe` the result of `NicknameResultHandler(this, 1).invoke(...)`, and the argument is `it ?: return@observe`. A `.let { }` is tacked on, probably to force the returned value to Unit. Tracing it through, a null event returns without calling the handler. A non-null event whose `result.code` is not 1 calls the handler and then returns. A successful event falls through to reading `binding.editText.text`. The logic is correct, but it reads like a puzzle. The nested return inside an argument and the empty `let` invite someone to "simplify" it wrongly.

I'm replacing it with a plain block. The handler is called only when `it` is non-null, and then the observer returns in both cases. This keeps the loading popup dismissal before the check and leaves the success path alone. A test should pin down three cases. A null event calls no handler and returns no name. A non-1 code invokes the handler and keeps the screen open. A code of 1 still returns the edited text.